The app's base activity keeps its own connectivity handling, which duplicates what the shared library already offers. It should instead build on the shared connection-aware base, so the online check and the connection dialogs behave the same across screens, while the player click behavior stays unchanged.

In this listener, both player-click branches cast the fragment's context to MelodiaFmBaseActivity and call isConnected() as a method. They proceed when that returns true or when audioServiceManager.isIdle is false. Once the base activity inherits its connectivity state from the shared connection base, that state is probably exposed as a property, not a function. The call sites then need to read isConnected with no parentheses. I could keep a wrapper function on the base activity with the old name, but it would sit next to the inherited property and blur which one is authoritative. Reading the inherited property directly is cleaner.

The semantics must not move. The safe cast plus == true still treats a null or foreign context as offline, which falls back to the service-idle check. The sleep-alarm cancel still runs before the check. The same edit applies in the bottom player, live player and car player listeners. Tests should pin three cases: online goes ahead, offline with an idle service shows the error dialog, and a non-activity context counts as offline.